Several names in the XML parser no longer say what they hold. `xmlParser` is the low-level tokenizer. `documentName` is really the namespace used for component lookup. `rootSeen` is set only when the top-level element is not a Component. The factory's `isRoot` flag means "skip lookup." Readers misread this logic. Behaviour must stay exactly the same.

In `XmlParser`, `xmlParser` holds an `XmlParser2`, which does the character-level scanning and calls back into this class. `documentName` is set to "system.skml" and passed as the first argument to `XmlParserFactory.createElement`, which builds the key "namespace:elementName". So the field is a namespace, not a document name. `rootSeen` is reset in `parse` and set in `startElement` only when the stack is empty and the created object is not a `Component`. After that, every later element skips lookup. The name suggests it is set whenever any root is seen, and the factory parameter `isRoot` repeats that confusion. I'll rename the fields to `scanner`, `namespace` and `nonComponentRoot`, and rename the factory parameter to `skipLookup`. I'll also update the comments that mention these names.

This is a pure rename, so the reset in `parse`, the stack-size check and the factory call stay the same. The fields are package-private, so other classes in the package might read `rootSeen` or `documentName`. I still need to search for that. A test should pin down two things. An element under a non-Component root comes back as an empty element. With a Component root, "button" is still looked up as "system.skml:button". The flag must also be cleared between successive parses.